On the outputs control screen, the Return button does not behave like Back. It opens the main menu on top of this screen and leaves the screen on the back stack, so repeated round trips pile up copies and Back from the main menu lands here again. Also, if the button click sound fails to load, pressing Return does nothing at all. The click sound is also never released when the screen closes. Return should reliably go back to the main menu, as Back does, and the screen should clean up after itself.

Right now onCreate builds a single MediaPlayer, mpButton, from R.raw.buttonmedia, and every click handler calls mpButton.start() inside a try with an empty catch. If MediaPlayer.create returns null, start() throws and the rest of the handler is skipped, so no navigation happens. For Return, the handler calls startActivity for MainActivity with no flags and never calls finish(). That is why this screen stays under MainActivity on the back stack. onDestroy only calls super, so the player is never released.

I'll null-check the player only in the Return handler, so returning works even without sound. I'll leave the other buttons as they are, and I'll update the comment near create() to say that Return is now the exception. For navigation I'll launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then call finish(). CLEAR_TOP alone would pop this screen if MainActivity is already below it. Calling finish() as well covers the case where it isn't, so this screen goes away either way. I could drop startActivity and call only finish(), but that relies on MainActivity always being underneath. The intent keeps Return working even when this screen was reached some other way.

To release the player in onDestroy I need a reference outside onCreate. So I'll store mpButton in a field, buttonPlayer, and release it there when it is not null. One thing still needs a look: finish() right after start() may cut the click sound short once release runs. A test should check three things: after Return, Back from the main menu does not come back here; Return still navigates when the player is null; and destroying the activity releases the player without crashing when the player is null.